When a user picks a page in the takeover sheet, the host only receives that page's URL string, so everything else describing where to navigate is dropped. The host's navigation handler should get the full navigation data of the chosen page, so it can route correctly.

Today TakeoverSheetFragment exposes onPageSelected as a (String) -> Unit that defaults to TakeoverLambdas.emptyAction. TakeoverContentLambda.select already has the whole NavData for the chosen page, but it calls the callback with only navData.url. The launcher then forwards that string to onNavClick. The home screen passes NavDataHandler(0) cast to (String) -> Unit, which suggests the handler really wants a NavData and only fits the string type through the cast. I could keep passing the URL and rebuild navigation data downstream, but that loses whatever else NavData carries. Passing the NavData object straight through is simpler.

So I am retyping onPageSelected to (NavData) -> Unit and importing NavData. That has knock-on changes: emptyAction in TakeoverLambdas, onNavClick and its wrapper lambda in TakeoverLauncher.show, the select call so it passes navData, and the HomeObserver call site, which can drop its cast. The default callback still has to be a non-null no-op, because onPageSelected is called without a null check. A test should check that selecting a page hands the callback the same NavData instance and then dismisses the sheet.